In ChooseLocalDirectoryActivity, showCancelDialog fetches its four dialog strings by writing out the fully qualified app.strings.AppUtils.getResString on every call. This makes the method noisy and harder to read. It should read like the rest of the file, while the dialog text and behaviour stay exactly the same.

Right now showCancelDialog builds saveCancelledString, cancelledString, titleString and text. Each one calls app.strings.AppUtils.getResString with a StringIds2 key: p0, e1, J and za. The package prefix adds nothing, because nothing else in the import list is named AppUtils; it only clutters the method. The file already imports other classes by name, such as IconDialogBuilder from app.ui3, so I'll add an import for app.strings.AppUtils next to it and call AppUtils.getResString directly.

The one risk is a name clash. Before relying on the short name, I still need to check that no other AppUtils is imported or lives in this class's own package, since that could make the call resolve to a different class. The string keys and the IconDialogBuilder setup stay as they are. No other file needs to change. A compile check, plus confirming the cancel dialog still shows the same title and text, covers it.